Grid pages render each data cell as a bare td, so nothing in the markup says which field a cell shows. Scripts on the page, such as the picture viewer on the BOM material list, cannot pick out the cells of one column, such as the image column. Each data cell should say which field it holds, including the line-number column, with the existing alignment kept. The sync pages for customer and supplier part info should then show that markup. Their tests should keep checking the brand and the downloaded and not-downloaded counts, in column order.

The tests for the customer and supplier part sync pages match exact HTML fragments. One is the row for brand J14SB: a checkbox value, then `<td align="center">1</td>`, then `<td>J14SB</td>`, then two right-aligned count cells. The counts after syncing are matched as `<td>J14SB</td><td align="right">1</td><td align="right">0</td>`. These strings describe cells that carry no field name. Once the grid renderer tags every cell with its field in a `role` attribute, these strings stop matching. The same goes for similar checks in other tests, such as the template search on the part info page.

The renderer puts `role` before `align`. So the new expected fragments read `<td role="_it_" align="center">1</td>` for the line number, `<td role="Brand_">J14SB</td>` for the brand, and `role="DownloadCount"` and `role="UnDownloadCount"` on the right-aligned counts. I could loosen the checks to look only for the values. But then nothing would prove the count is in the right column, and the role names are now what page scripts rely on. So I'd rather pin them exactly. The first check after loading the sync page keeps the full row from the checkbox value onward. It confirms the line number, brand and both counts carry their fields in order.

For the checks after syncing, I start the fragment at `J14SB</td>` rather than at the brand cell's opening tag. What matters there is the move from 0/1 to 1/0 in the two counts. Leaving the brand cell's attributes out keeps these checks from breaking over markup they don't test. The supplier page check for J14UB gets the same shape. The assertion on the customer sync page's link, with its escaped `&amp;`, stays as it is, as do the success and "please select a brand" message checks.

Other tests that match cell markup need the same care. The BOM material list test should now also assert that a `<td role="ImgUrl_">` cell is present, since the picture viewer looks for it. The template list check in the part info test can drop the opening tag and match `>配色1</td>`. Any other test matching a bare `<td>` probably needs a look too.